On the home screen, group tiles sometimes lose their manage and delete buttons, and the group row loses its arrow and add button, after the lists scroll or rebind. Long-pressing a group opens it titled "All devices" instead of its own name. In demo mode, adding a group after deleting one can replace an existing group. All of these should behave correctly.

In onBindViewHolder, the group branch only hides mReminderText. It never makes mMoreArrow or mAddGroup visible again. Some other position probably hides them, so when a holder comes back for the group row it keeps them hidden. The group grid adapters have the same gap with mGroupManage and mGroupDelete. Every bind path has to set the visibility it wants rather than rely on a fresh holder. GroupGridAdapter's long press also sends the all_device string as "name" when it should send group.name.

The id bug comes from localId being -65535 plus mGroupArray.size(). After "Group 1" (-65535) is deleted, one group remains, so the next id is -65534, which is the id of "Group 2". SparseArray keeps its keys in ascending order, so keyAt(size - 1) + 1 is always one past the largest id in use, and an empty array still starts at -65535. Ids below the largest are not reused after deletes, but that is fine. Tests should rebind a single holder at one position and then another, check that the buttons stay visible, check that adding after a delete keeps "Group 2", and check the long-press name.